The order details screen has been replaced by a new `OrderDetailActivity`, and the old `OrderDetailsActivity` is going away. `ExperienceConfirmActivity` still opens the old screen after a successful confirmation from an order. It needs to open the new details page so the build keeps working and users still land on their order.

Today, after a successful confirmation, `ExperienceConfirmActivity` finishes itself. When `fromType` is 1, it then calls the static `OrderDetailsActivity.start(activity, orderId)` with the order id from the result. The details screen is now `OrderDetailActivity`, and it probably lives in Kotlin. That is why its `start` helper sits on a companion object, and from Java it has to be called as `OrderDetailActivity.Companion.start(...)`. I could add `@JvmStatic` on the Kotlin side to keep the old call shape. Instead I'll follow the form used elsewhere, for example in `AppointmentFragmet`, so all callers match.

The argument order stays as it is: activity first, then the order id. The `fromType==1` guard stays, and so does calling `finish()` first. Whether the new `start` treats that id the same way as the old one still needs a look. Every remaining import of `OrderDetailsActivity` has to be switched too. A check should confirm two things: with `fromType` equal to 1, the confirmation opens `OrderDetailActivity` with the returned order id; with any other value, it only closes the screen.